In applyVisibility, the local variable that holds the return value is named mtype, and the parameter is named mType. The two differ only by one letter's case, which makes the method easy to misread and mistakes easy to make. The variable should be renamed to something clearly distinct, with no change in behaviour.

Right now applyVisibility takes a String mType and starts a local mtype at "0". For "1", "2" or "3", it sets mtype to the same value and shows exactly one of the RadioGroup, the check LinearLayout or the input TextView. The body sits inside a try whose catch prints the stack trace. The method returns mtype. The only thing that tells the input apart from the output is the case of one letter. A reader can easily assign to the wrong one or compare against the wrong one, and a typo would still compile without complaint.

I'm renaming the local to result, since it only ever holds the return value. The parameter name stays as it is so this remains a local rename. The string values, the branch conditions and the default of "0" for any other input all stay the same. The variable is local, so nothing else in the file needs to change. A test should check that each of "1", "2", "3" and some other value returns the expected string and sets the right visibilities.